Every Robolectric screen test class manages the fake backend server by hand. Each one calls Device.startServer() in @Before and Device.stopServer() in @After. Each also keeps its own private copies of small helpers: reading a TextView's text by id, laying the decor view out at phone size, reading the latest custom toast. This copying makes the test classes drift apart, and a class that forgets the teardown can leak a server into the next test. The wanted outcome is one shared, reliable way to run the backend around each test and a single set of view helpers that every test class uses.

Right now SubAccountsTest starts the server as the first line of its @Before setUp, before Device.signIn, and stops it in @After tearDown. TempExitTest, MainScreenTest and IdentityTest follow the same pattern. Below the tests, SubAccountsTest has a private static text(View, int) that casts findViewById to TextView and returns its string. TempExitTest calls a text helper with the same shape. MainScreenTest has its own layout(Activity), which measures and lays out the decor at 1080×1920, and its own toast(), which reads R.id.toast_content from ShadowToast's latest view. IdentityTest calls toast() and type(...) helpers too.

The underlying problem is that the server lifecycle sits in code each author must remember to write in matching pairs. A bare @Before/@After pair also has a subtle ordering issue. If a subclass or another @Before throws, the pairing depends on JUnit's own handling. I'd rather express "server up for the duration of the test" once, in a single object. JUnit 4's ExternalResource exists for exactly this: before() and after(), with after() guaranteed to run. So I'll give Device a backend() factory that returns an ExternalResource wrapping the existing start and stop. Each test class then declares a public final @Rule field named backend. Rules wrap the @Before methods, so the server is already running when SubAccountsTest.setUp signs in. That keeps the current order intact.

I could make a common base class that owns setUp/tearDown, but that forces inheritance on every test. It also collides with classes like IdentityTest, whose own @Before grants permissions and prepares photo files. A rule composes with those methods without any hierarchy, which is why I prefer it.

The helpers should move to Device as well: Device.text(View, int), Device.toast() and Device.layOut(Activity). Device.type(Activity, int, String) is also needed, because IdentityTest calls it. text must keep the exact current behaviour, casting to TextView and calling getText().toString(), so no assertion changes meaning. TempExitTest passes decor views and toast views into it, which works because it takes any View. layOut must keep the 1080×1920 exact measure specs, since row lookup via findViewHolderForAdapterPosition depends on the recycler having laid out enough rows. SubAccountsTest's row helper does its own measure and layout inline, and I'll leave that alone for now.

In SubAccountsTest, the setUp body keeps its sign-in, the swipe of main_vp to page 3, and the settle. tearDown becomes empty. I'll keep the method and its @After for now rather than also dropping the import, so this stays a mechanical replacement. TempExitTest and MainScreenTest lose their setUp/tearDown entirely and drop the After/Before imports. The remaining test classes need the same treatment, and I still need to check each one for other private helpers that duplicate the new Device ones.

Verification comes from the existing assertions themselves: names, phones, version and audit strings, row counts of 10, 12, 6, 5 and 13, and toast texts. All of them must pass unchanged against the rule-managed server. That pins down both that the server is up before sign-in and that the shared text helper reads exactly what the private one did. Running the whole suite in one JVM also checks that after() really stops the server between classes, so no port or state carries over.